When saving a salt for a national code fails with an exception, the flow returned by InsertSaltUseCase completes without emitting anything. Callers waiting for a success/failure result get no answer. The flow should always emit exactly one Boolean, with false on any failure.

Today the use case calls tokenRepository.insertSalt, reads the salt back with getSalt, and emits true when the stored nationalCode is non-empty and false otherwise. All of that sits inside a try, and the catch only prints the stack trace. So if insertSalt or getSalt throws, the flow finishes empty. A collector that expects one Boolean to drive UI state probably just never reacts, or needs its own empty-flow handling. I don't want to emit inside the catch block. Emitting from within a try that also wraps other emits invites mixing collector exceptions with repository ones.

Instead I make the try an expression that yields a Boolean: the non-empty check on success, false in the catch. Then I emit that value once after it. The read-back rule stays the same, and I update the comment to say an exception now emits false. A test should cover three cases. A throwing insertSalt and a throwing getSalt each give exactly one false. A stored empty nationalCode gives false, and a non-empty one gives true.